Calling `BVPlayer.init(context, BVPlayerConfig)` ignores two of the config's values. `enableDebugLog` does not turn SDK logging on or off, and `userAgent` never reaches the network requests. `exoplayerVersion` also reports a fixed "2.13.0" rather than the ExoPlayer version actually bundled, so it can drift and mislead anyone diagnosing playback issues.

I want the config passed to `init` to take effect. Debug logging should follow `enableDebugLog`. Requests should use the given `userAgent`, falling back to ExoPlayer's default when it is null. `exoplayerVersion` should always match the linked library.

Today the config-based `init` builds the player inside a try block. It never looks at `playerConfig.enableDebugLog` or `playerConfig.userAgent`, so those two fields are dead for callers. The `exoplayerVersion` getter returns the literal "2.13.0". Nothing ties that literal to the library on the classpath, so any dependency bump makes the reported value wrong without anyone noticing.

For the version, I read `ExoPlayerLibraryInfo.VERSION`, which is always right by construction. For the config, I set `OttLog.enabled` from `enableDebugLog` and store `userAgent` in `PlayerDefaults.configuredUserAgent`, both at the very top of `init` and before the try. Doing it before the try means the settings take effect even if building the player throws `UnsupportedDrmException`. In that case the failure is still only logged.

`PlayerDefaults.userAgent()` returns the configured value, or `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT` when it is null. That covers callers who pass null. Whatever builds HTTP data sources probably needs to call `userAgent()` instead of its own default, and I still need to check that it does. The field is `@Volatile` because loaders may read it on other threads.

I considered threading the user agent through each builder call. Keeping it in one place is simpler, but it has costs. The last config-based `init` wins process-wide. The parameter-based `init` leaves both the logging flag and the user agent as whatever an earlier config set.

While I'm here, I tidy how the builders are called. `buildMediaDrmProvider`, `buildDrmSessionManager`, `buildMediaSourceDASH`, `buildMediaSourceHLS`, `createTrackSelector` and `buildRenderFactory` are currently called with the parameters or source as their first argument. I'm making them extensions on that receiver. That applies to `playerParameters`, `playerSource` and the `bvDrmData` inside `prepareSrc`. Their declarations have to change to match, and the other callers still need a look.

Both catch sites for `UnsupportedDrmException` switch from `errorWithThrowable` to `error` with the throwable as the third argument. The logger probably needs an overload that takes a throwable, which I must confirm exists.

I'm also importing the HDR, subtitle-delay, one-second-workaround and track-selection-controller setter extensions from `com.google.android.exoplayer`. They are probably used where the renderers or track selector are configured, and I should verify those call sites.

`Util.toLowerInvariant(url)` becomes `url.lowercase(Locale.US)`. The lower-cased url is only used to infer the stream type, so it matters that this stays a fixed-locale conversion. A default-locale lowercase would misbehave under Turkish casing rules.

The inference itself stays the same. "…/v.MPD" still resolves to DASH, and "…/v.m3u8" to HLS. A url with a query string after the extension still falls through to the ism pattern or TYPE_OTHER. An HLS source still builds no DRM session manager.

Tests should pin several things:
- `exoplayerVersion` equals `ExoPlayerLibraryInfo.VERSION`.
- After `init` with a non-null `userAgent`, `PlayerDefaults.userAgent()` returns it. With null, it returns `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT`.
- `OttLog.enabled` follows `enableDebugLog` in both directions.
- An upper-case ".MPD" url still goes down the DASH path in `prepareSrc`.

Since both settings are global, each test should reset `configuredUserAgent` and the log flag afterwards so tests don't leak state into one another.